The call that sets the running job's notification in JobSchedulerHelper passes a bare 0 as the job-end notification policy. A comment is the only thing explaining that 0 means the notification is detached, not removed, when the job ends. The intent should be readable from the code itself so the literal can't quietly drift or be misread.

Right now setForegroundNotification calls service.setNotification with jobParameters, the notification id, the notification, and a literal 0. The two-line comment above it is the only thing saying that 0 selects the end-of-job policy that detaches the notification. That meaning lives in the platform's JobService as a named policy constant, and using the framework name documents the behaviour where it happens. I'm choosing the framework constant over defining a local one because the platform already owns that value. Behaviour should stay the same, as long as JOB_END_NOTIFICATION_POLICY_DETACH really equals 0. I should confirm that against the SDK level the project compiles with.

The change needs an import for android.app.job.JobService next to the existing job imports. The comment shrinks to one line about detaching. A separate audio spatializer check is being tidied the same way, replacing raw numbers with AudioFormat constants. No logic or edge cases change here. A test, if any, should check that setNotification still gets the detach policy, so the notification stays after the job finishes.